The Merchant Center preview screen's view model no longer builds against the current shared APIs. It reads several country checks, the phone-verification config switch and the merchant error text as if they were properties, writes to a form field under an old name, and calls a re-import request that no longer matches the service layer. I want the view model to compile again against the APIs as they now stand. The preview must behave exactly as before: the same address dropdowns and post-code visibility per country, the same error banner, and the same product re-import.

The view model binds the merchant account into the form and decides the address layout. HK, MY and ID get province and city dropdowns, every other country gets free text, and the post code is hidden only for HK. It also chooses between a merchant center error with an action button and the phone-verification hint, loads province and city lists, and triggers a product re-import. That logic is fine. The trouble is that many of the calls it makes no longer match the declarations they point at, so the class fails to build.

Most of the mismatches are the same kind. The country model exposes isHK, isMY and isID as functions, not properties, and the other account view model in the project already calls them with parentheses. The config switch isEnableGMCVerifyPhoneInfo is imported from the manager package and is a function too. The merchant error object offers getErrorMsg() rather than an errorMsg property. The form model's phone-verified flag is now isVerifyPhone, which the user-account view model is switching to as well. I'll make these call sites match the declarations and leave the conditions around them exactly as they are, including the negation that hides the post code for HK and the rule that a merchant error with an action button is never replaced by the phone hint.

The re-import path calls onSuspendReimportProduct, which doesn't resolve. The service layer has onReImportProduct in the rx manager package, so I'll import it and call that instead, still inside withContext(Dispatchers.IO) and still reading the result and the error from first and second. I could add a thin wrapper under the old name, but that would just keep a second name for the same request alive. Calling the real function keeps one spelling across the codebase. I still need to confirm that it returns the same pair shape, so that the Loading status and the error handling after it stay correct.

The province and city loading depends on the new helpers in the google viewModels package: the service accessor, getCountryProvinces, getCountryProvinceCities and apiCall. They wrap the region and locality list calls into a LocationListModel whose provinces or cities hold an untyped model, which is why the code branches on whether that model is a List. In those onSuccess lambdas I'll use also instead of let on the nullable provinces and cities. The branch only runs for its side effect of filling provinceList or cityList, so returning the receiver makes that intent plainer. Either form is probably accepted where a Unit lambda is expected, so this is mostly for clarity and not a behaviour change.

Edge cases to keep as they are: an empty country code is still ignored so the form keeps its default, a null provinces or cities value still leaves the cleared list empty, and the country-change handler still shows the post code for MY and ID and hides it for HK, which must agree with bindData. Other callers of the renamed form field and the country checks probably need the same update. The user-account view model and the ad account detail activity are being adjusted alongside, but I should search for any remaining verifyPhone or property-style isHK uses.

A test should pin down, for HK, MY, ID and one other country, the dropdown flags and post-code visibility from both bindData and the country-change path. It should check that a merchant error with an action button keeps its message from getErrorMsg() and is not overwritten by the phone hint when the config switch is on. It should also check that re-import posts Loading and then handles success and failure from onReImportProduct's result.